When I pick a profile photo from the album, it is not actually kept on the server. Today the app hands the upload request the picture's file path, but the request's userPhoto field expects the picture itself and holds at most 10240 bytes. I want a picked photo to reach the server and come back after logging in again, even if it is large.

Right now onHanlderSuccess in MyProfileActivity passes the photo path straight to loadImgToService, and the presenter forwards that string to enqueueLoadPhoto. The server therefore receives a path on the phone, not the image. The field is limited to 10240 bytes, and getPicture in AppUtils already reads Base64 JPEG text. So the client must send the picture in that same form, small enough to fit. Rather than re-encoding at one fixed quality or scaling to a guessed size, I decode the file with BitmapFactory and raise inSampleSize by powers of two. At each step I compress to JPEG at quality 80, encode with Base64.NO_WRAP, and stop once the text length is at most maxLength. A null bitmap means the file is no picture. The helper returns null then, and the activity skips the upload and the preview.

The contract and presenter parameter should be renamed to userPhoto so it reflects what it now carries. The test should pin down three things. A small upright picture shows on the profile. A large wide one, whose JPEG alone exceeds the limit, still reaches the server with its colour and aspect ratio intact. After logging in again, the server's copy is what the profile shows.